In StatisticTabFragment's onCreateView, the inflated tab layout root is held in a local called `x`. The name says nothing about what it is, which makes the method harder to read. The wanted outcome is a descriptive name, with behaviour left exactly as it is today.

Right now onCreateView inflates R.layout.tablayout into a final local named `x`. It looks up `tabLayout` and `viewPager` through it, sets a MyAdapter built on the child fragment manager, and finally returns it. The name `x` hides the fact that this is the fragment's root view. TabFragment has the same onCreateView shape with the same `x`, so I'll rename both together and keep the two fragments consistent. Otherwise they'd drift apart.

I'll call it `view`. It matches the method's return type and is the usual name for an inflated root. Something longer like `rootView` would also work, but `view` is enough here. The variable is final and may be referenced inside the anonymous callback further down, so I'll check that every use in the method gets renamed, including the return. This is a pure rename with no behaviour change, so no new test is needed. Existing tab and pager setup should still work as before.